Signing info is cached in one slot no matter which key it was fetched for. Once a value is cached for one key, a call with a different key returns that same value until it expires. Each key should get its own signing info, still reused until it expires so that repeated calls for a key make no network request.

Right now `SigningInfoManager` holds a single nullable `signingInfo`. `loadSigningInfo(key)` returns it whenever it is non-null and `hasExpired()` is false, and it never checks which key produced it. The key only affects the request that is built when the cache is missed. So if a caller asks for key A and then key B within the expiry window, it gets A's info back. A fresh fetch for either key also overwrites the single slot, so the wrong value can win later too.

I'll turn the cache into a map from key to `SigningInfo`, reading with `signingInfo[key]` and storing the parsed response under the same key. The object is a shared singleton and may be called from several threads, so I'll back the map with a `ConcurrentHashMap`. It does not accept null values, which is probably fine because Gson should yield an object here, though that still needs a check. Two concurrent misses for the same key can both fetch, and that is acceptable. Returning with `signingInfo[key]!!` right after the put reads back what was just stored, but another thread can replace it in between. Returning the parsed value directly would be cleaner.

Tests should check three things. Two different keys each trigger their own request and get distinct results. A repeated key within expiry makes no second request. An expired entry for one key is refetched without touching the other key's entry.